When a playlist load fails without throwing, the playlist manager leaves its status at LOADING instead of reporting an error, so listeners cannot tell a failure from a load still in progress. Separately, the audio service is handed the pre-expansion playlist instead of the expanded one, so it plays the wrong content.

Right now, after the loader runs, a cancelled or failed load returns the playlist without setting any status, and a comment even says LOADING is left in place. Anyone reading the status afterwards sees LOADING for a load that has already ended in failure. I want a failed load to set PlaylistStatus.ERROR_LOADING right where the failure is detected, gated on loader.hasFailed(). A cancel still sets nothing here, because the caller reports it. That keeps the cancel path as it is and makes failure match how the exception paths already set a terminal status. I also replace the stale comment.

In the expansion path, setStatus(EXPANDED) is followed by AudioService.expandPlaylistInService(source), which hands the service the unexpanded playlist. It should get expanded, which is the playlist that was just produced.

The sibling manager classes carry the same two faults and get the same fix. Tests should check that a failed load ends in ERROR_LOADING, that a cancel does not, and that the service receives the expanded playlist.